When the admin post creation screen is recreated after receiving shared files, for example on rotation, the shared attachments get processed again from the intent. The files the user already has should be kept, and the attachment list should show them without re-importing.

Right now the share block runs whenever the intent has a "share_uri" extra. A recreated activity gets the same intent back, so the code reads the Uri or list again and re-imports it. fileUploadViewModel probably survives recreation and still holds the files from the first pass. So the second pass likely duplicates attachments or redoes the size checks, and only the adapter list actually needed rebuilding. The fix is to check the view model first. If "share_uri" is present and fileUploadViewModel.files is not empty, I only call addAttachment(null) to redraw the list from the files the view model already holds. Otherwise the existing single or multiple share handling runs as before.

I still need to confirm that addAttachment accepts null and rebuilds the list without adding anything. A test should rotate after a single share and after a multiple share, then assert the file count stays the same and no file is listed twice.